The store-job tests have nothing that checks unfollowing a shop from one of its articles. Add job 34: when a logged-in user taps "unfollow" on a shop they already follow, the app should request an unfollow and show the shop as not followed.

This test class drives the app through `host.play` and `play`. It reads request parameters with `param(...)` and view state with `host.find`/`host.texts()`. The preceding job opens DynamicActivity with article_id 302 and asserts on the article view. The followed-shop case on that screen, which shows the `dynamic_title_atten` control, probably has no coverage yet. I'll add a job34 method: log in, open DynamicActivity with article_id=302 and store_id=1, then tap `dynamic_title_atten`.

I care about two things. The first is the request: `2.1/shop_manage/StoreOrNotObject` should go out with type "0", which I take to mean unfollow. The second is the UI: `dynamic_title_attenno` becomes visible and `dynamic_title_atten` is hidden, so both controls are not shown together after the tap. I'll check visibility with `isShown()` and pass `log` to the request assertion so failures print context. The only other change is importing `assertFalse`.